The referral input-code presenter factory stores its four providers in fields whose names have nothing to do with what they hold. The StringResources provider is called analyticsProvider, the CheckIsReferralCodeAvailable provider is repositoryProvider, the tracker use case is trackerProvider, and the input-code state use case is useCaseProvider. Anyone reading or editing the factory has to look at the generic type of each field to find out what it really supplies, which makes it easy to wire the wrong dependency. The fields and constructor parameters should be named after the dependency each one carries. Behaviour must not change, including the order in which the view model receives its arguments.

Right now ReferralPresenterFactory takes four providers. The constructor order is the input-code state use case, the availability check, the string resources, and then a DependencyProvider for the tracker. It stores them in fields named useCaseProvider, repositoryProvider, analyticsProvider and trackerProvider. get() pulls each one into a correctly named local and builds ReferralInputCodeViewModel with the state use case, availability check, tracker and string resources, in that order. Nothing about the wiring is wrong. The problem is that the field and parameter names mislead: analyticsProvider holds StringResources and repositoryProvider holds a use case. Misnames like these are exactly how someone ends up passing the wrong provider at a call site.

I'll rename each field and its matching constructor parameter after the type it provides: getReferralInputCodeStateProvider, checkIsReferralCodeAvailableProvider, trackReferralInteractionUseCaseProvider and stringResourcesProvider. This follows the same approach the sibling factories are getting. ReferralSessionFactory's helperProvider becomes trackReferralInteractionUseCaseProvider, so the tracker field has one name across both referral factories. I could have reordered the constructor so it matches the view model's argument order, since the Javadoc points out the mismatch. But that would change a signature that callers bind to by position. Renaming leaves the parameter order and types exactly as they are, so the Javadoc about the string resources coming third and the tracker fourth stays accurate.

The fields are public final. Any code that reads them by name, probably a component or graph class, has to be updated along with this, so I still need to search for uses of the old field names. The constructor positions do not change, so positional callers need no edits. The tracker parameter stays typed as DependencyProvider rather than Provider, and I'm keeping it that way. The locals in get() are already descriptive, so I'll leave them as they are.

A test should build the factory with four distinct stub providers and check that get() returns a ReferralInputCodeViewModel. It should also confirm that the view model received each stub in its correct slot, so that a positional swap during the rename is caught. The tracker slot matters most here, because it is the one typed differently.